Several screen tests still tap their buttons with a direct performClick, because a finger-like tap through Screens.click misses them. In the address tests this affects the dinner title on a home that has a saved address, and the selection screen's Done button after the address map saves and finishes. These calls bypass the real touch path, so they can hide layout or window problems a user would hit. Where the cause is known and fixed, the tests should tap like a user does. Where a tap still cannot work, the comment should give the actual reason.

Today Screens.windows() collects every shown root view and treats the last one as the top window. After the address map saves, the map is finishing, but its window still counts as shown. It stays on top, so a tap meant for the selection's Done button lands on the map's window and reaches no listener. A real system drops a finished screen's window. Rather than special-casing the map in the test, I'd have windows() skip any root whose owning Activity is finishing. To find the owner, I unwrap the root's context down to an Activity: through the DecorView's window for activity roots, and through ContextWrapper base contexts for others. With that in place, Done can go through Screens.click.

For the first address test, the user already has a Los Angeles address. The old note blamed an empty title, but the title has content once the home has loaded, so Screens.click should find an area there.

The sign-up test is different. That user has no address, so the home loads the default region, which has no delivery and shows no title. A finger tap really cannot land there, so it stays on performClick. I'm rewriting its comment to give that reason instead of the vague "no area".

Alongside this, the profile taps in the sign-in and order-help tests can switch to Screens.click. To do that, those tests wait for the home to finish loading first, via signIn or by waiting for HomeState.Idle.

The tests should pin down a few things:
- After the map finishes, Done reaches the selection and saves the address.
- Windows of activities that are not finishing remain tappable.
- The saved address appears in the user's JSON.